The list and detail activities still supply their layout and list adapter as overridden Kotlin properties, which no longer matches the base activity contract. Each screen needs to give its layout and adapter in the form the base classes expect, so the app builds and keeps behaving as before.

Right now EarningsListActivity overrides `layoutId` as a property set to `R.layout.activity_earnings_list`. It also overrides `adapter` as a property that holds one `EarningsListAdapter`. The same pattern repeats across the other `BaseListActivity` subclasses, and the `BaseActivity` subclasses override `layoutId` the same way. The base classes now expect these as overridable methods rather than properties, probably so they can be declared and called in method form. So every subclass has to switch to `getLayoutId()`, and every `BaseListActivity` subclass to `getAdapter()` as well. The layout part is simple: it becomes a function that returns the same resource id.

The adapter needs more care. A `getAdapter()` that builds a new `EarningsListAdapter()` on each call would hand the base class a fresh, empty adapter every time, which would break data loading and paging. So I keep the instance in a private `adapter` property and have `getAdapter()` return it. Because the property is private, Kotlin should not generate a clashing `getAdapter` accessor, but the compiler needs to confirm that. `PolicyListActivity` keeps its `TODO` getter unchanged. A check should confirm two things: each screen still inflates its layout, and repeated `getAdapter()` calls return the same instance.